In the group-buy index screen, tapping a row can open the detail page for the wrong deal, or crash. When a refresh succeeds but returns no rows, the old rows stay on screen, yet the click handler looks rows up in the newly parsed, empty result. Tapping a row should always open the deal that is actually displayed.

Right now the response handler assigns the parsed result straight into groupbuyTuanList. It then calls initList only when rtnCode is 0 and the list is non-empty. The item click handler builds the detail bundle from groupbuyTuanList.getList().get(position). So any response that doesn't repopulate the list view still overwrites the field. That covers a successful empty result, a non-zero code, and probably a null parse. After that, positions on screen no longer match the backing list. The click can then index an empty list, dereference null, or pick a row from data that was never rendered.

I'll parse into a local GroupbuyTuanListEntity and assign it to groupbuyTuanList only after initList has actually shown its rows. That keeps the field tied to what the list view displays. The alternative is clearing the view whenever the field changes, but the existing comment says an empty success deliberately keeps the previous rows. I'll also update the comment at the click handler to describe the new invariant. A test should check that a row tapped after an empty successful refresh, or after a failed one, still opens the previously displayed item.